The daily tools screen builds its tool tabs with click actions typed as a project-local value-supplier interface. The tab configuration type is moving to Kotlin's standard zero-argument function type for its optional action. Once it does, these action classes no longer fit. The fragment needs to keep compiling, and tapping the flashlight, combine-web and instrumented-list tools should still run their actions as before.

In DailyToolsFragment, the flashlight, combine-web and instrumented-list tools each get a local action class: FlashLightAction, CombineWebAction and InstrumentedListAction. Each extends Lambda and implements ValueSupplier. Its invoke() calls invoke_2() to do the real work, and an instance is passed as the extra argument when the TabConfig is built. TabConfig is switching its extra field, constructors, getExtra, component7 and copy from ValueSupplier<Unit> to Function0<Unit>. After that, passing a ValueSupplier would no longer type-check. I could write an adapter that wraps each supplier, but that adds a layer for no gain. The simplest fix is for the three classes to implement kotlin.jvm.functions.Function0 directly. Their invoke() signature already returns Object, so the method bodies stay the same.

I swap the ValueSupplier import for Function0's. Other places that still use ValueSupplier, such as callers of getExtra, probably need the same treatment and still need a look. A test should check that each of the three tabs exposes a non-null extra, and that calling it runs the same action as before, including the combine-web and instrumented-list paths that show a confirmation dialog when not yet authorized.